The preference accessors carry an odd "2" suffix (getInt2, putInt2, getFloat2, putFloat2, getString2), and callers across the app and tests use those names. The wanted outcome is plain getInt/putInt/getFloat/putFloat/getString names everywhere, so the helper reads cleanly and callers are consistent.

Today every caller reads and writes preferences through the suffixed methods on PreferenceHelper. That includes the favorites string and sponsor statistics in BasePresenter, the sponsor counters and showing time in CalendarUtils, the rotation index in RotatingSponsors, and the assertions in SponsorsActivityTest and LoadingSponsorTest. Why the suffix exists is unclear. It adds noise and invites confusion about whether an unsuffixed variant behaves differently. I want one set of plain names. The same keys and defaults must be read and written, so stored values such as save_sponsor_click_count keep working without any migration.

The helper itself needs renaming, and probably other callers in files I still have to check. I must confirm that no existing unsuffixed overload with a different meaning would collide. This is a pure rename, so the existing tests should keep passing once their calls use the new names. SponsorsActivityTest still expects two sponsor clicks and one section click after the clicks it performs. The loading sponsor test still expects the showing count to rise by one and the showing time to reach at least 1.5 seconds.